The JS bridge subscription classes don't work with the real AndroidX lifecycle and Kotlin runtime. They declare their lifecycle owner with an unclear short type name instead of `LifecycleOwner`, and their null checks use helpers whose names are equally unclear. As a result, the web view can't hand its Activity-backed owner to the older bridge when registering page methods. The bridge should accept and return a standard `LifecycleOwner` and use the standard Kotlin parameter checks. Behaviour must stay the same: required arguments are still rejected when null, and the owner stays optional.

`BridgeSubscription` holds a subscriber, a `BridgeMethodInfo`, a mutable sticky flag and an owner typed as `androidx.lifecycle.m`. It guards the first two with `Intrinsics.d` from `g.g.b`. Its defaults constructor sets sticky to true when bit 4 of the mask is set and the owner to null when bit 8 is set. Otherwise it passes the given arguments through. The owner type doesn't line up with the `LifecycleOwner` that callers actually have. `VrLiteWebView` now wants to derive one from its context and pass it into `JsBridgeManager.registerJsBridgeWithWebView`. Code that mixes the real type with the short one probably won't compile.

I'll retype the field, both constructors and `getLifecycleOwner` to `LifecycleOwner`. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and use `checkNotNullParameter`, which is the stdlib's named equivalent. I'm not adding a wrapper or adapter around the short type. The point is to remove it, and an adapter would leave two owner types in circulation. The parameter-name strings stay as they are, including "birdgeMethodinfo", so error messages don't change. The mask logic also stays as it is.

The same swap has to land in `SubscriberEntry`, `JsCallTask`, `BridgeMonitor` and `WebViewJsBridge`. Callers that read `getLifecycleOwner()` need a look, and I should search for any leftover `g.g.b` or `androidx.lifecycle.m` references elsewhere. A null owner must still be accepted, since the web view passes null when its context isn't a `LifecycleOwner`.

Tests should pin down a few things:
- A null subscriber or null method info is rejected, with the matching parameter name in the message.
- A mask of 12 yields sticky true and no owner.
- A mask of 0 keeps every argument.
- A supplied `LifecycleOwner` comes back unchanged from the getter.